The OSS parameter retriever command still uses the old command method names for running on a lock, handling a pairing device, naming itself, and choosing its channel. The other lock commands in the same package are being moved to one common command contract, so this class is now out of step and will stop compiling against the shared base. It needs to follow the same contract as its siblings. Its behaviour must not change: it reads from locks only, logs an error for pairing devices, keeps the same translation key, and stays on the credentials-override channel.

Today OSSParameterRetrieverCommand extends UpdateCommand and overrides apply(LockSession), applyToPairing(ComHubSession), getCommandName() and getOverrideMode(), which returns CommandChannel.OVERRIDE_CREDENTIALS. The neighbouring lock commands, such as UpdateExtendedConfIgnoreRexCommand, UpdateExtendedConfHardPowerCommand and UpdateFixedPollingIntervalEnableCommand, are moving to executeLock with a ServiceException throws clause, getTitleTranslationKey, and getSendOrder returning a SendOrder value. The base contract is probably changing with them, so this class's overrides would no longer match anything. The fix is to rename rather than rework. apply becomes executeLock, applyToPairing becomes executeComHub, getCommandName becomes getTitleTranslationKey, and getOverrideMode becomes getSendOrder returning SendOrder.OVERRIDE_CREDENTIALS.

I am not adding adapter methods that keep the old names and forward to the new ones. The siblings drop the old names entirely, and keeping both would leave two entry points for the dispatcher. Both execute methods now declare ServiceException to match the new signatures. The lock path still calls each read helper in turn, and the comment says each helper catches its own exception. The pairing path still only logs an error and never touches the session, so adding the throws clause changes nothing at runtime there. The CommandChannel import goes away. Imports for SendOrder and ServiceException come in. I still need to check whether UpdateCommand itself or any caller still refers to the old names.

A test should confirm that getTitleTranslationKey returns "command.oss.parameter.retriever" and that getSendOrder returns SendOrder.OVERRIDE_CREDENTIALS. It should check that executeComHub does not interact with the ComHubSession. It should also check that executeLock keeps going through the remaining reads when one read fails. XStream serialization of the class should stay unaffected, because the alias annotation and the fields do not change.